The title test for the my-articles screen is unreliable. It fully sets up the activity and then expects the title to show the saved guide count of 3. By then the list may already have loaded and updated the title, so the assertion checks the wrong moment. The test should check the title before any loading and should still verify that the content fragment is attached.

Right now the test stores 3 under the per-user BELVONOR_USER_GUIDES_NUM preference key. It then builds MyArticlesActivity with setup(), which runs create, start and resume, and asserts that myarticle_title contains "3". The title starts from the saved count, but once the fragment in content_frame is running, the list load probably calls doUpdateTitle with the real count. That can overwrite the value before the assertion runs. So the test is checking whatever state exists after the lifecycle finishes, not the initial title.

I'll keep the ActivityController and only call create() before the title check. That pins the title to the saved preference value before any load happens. I'll add a short comment saying why. After the check I'll call start().resume() so the fragment lookup and the later doUpdateTitle(0) call run against a fully resumed activity, the same as before. This relies on the title being set in onCreate and on the fragment existing in content_frame once the activity resumes. Whether the fragment is already attached after create alone still needs a look, so I leave the fragment check after resume.